Several Robolectric test classes each carry their own private copies of the same looper and started-activity helpers: advancing app time past throttles and animations, draining pending started screens, and waiting for the next started screen. These copies could drift apart. The tests should share one definition so every suite behaves the same and new tests can reuse it.

Today MineJobsTest has a private tick that idles the main looper for a Duration of milliseconds, plus a nextStarted that waits for a started screen and then takes it. HomeJobsTest has drainStarted and later. StartLoginJobsTest has drainStarted and a started function with the same body as nextStarted. They are near-identical copies under different names. AppHost already holds the shared host behaviour, including idle and waitFor, which the started-screen helper needs. So I'll move later (default 600 ms), drainStarted and nextStarted into AppHost and import java.time.Duration there. Keeping them in each class would just preserve the drift.

Each test then calls AppHost.later, AppHost.drainStarted and AppHost.nextStarted. The 300 ms and 2000 ms call sites keep passing their own values. Behaviour should not change, so no new tests are needed; the existing suites passing unchanged is the check. Unused Looper or Duration imports left in the test files probably need a look.